When a user logs out from Settings while a thermometer is still connected, the disconnect alarm does not work properly. The main screen closes during logout, and the device's disconnect notice arrives only after that screen is destroyed. The user should still hear the disconnect alarm, and it should stop on its own after about five seconds. A second need is coverage for the device screen: it should show the latest temperature reading, and show it again when the screen is reopened. Both behaviours need tests so they stay fixed.

In `MainActivity`, the teardown path cancels `timer` and then sets it to null before calling `closeVibrateAndVoice()`. The disconnect alarm seems to depend on that timer to end itself. When the user logs out from `SettingActivity`, the main screen is killed and destroyed, and only later does the device's disconnect callback come through. That late callback probably runs the ringing code while `timer` is already null. The alarm then either fails or never gets its stop. I want to keep the cancel on destroy but stop nulling the field, so later code finds a timer object rather than null. I still need to check how the alarm path creates or reuses `timer` after cancellation. A cancelled `java.util.Timer` cannot take new tasks, so the ringing code may have to make a fresh one.

One alternative is to unregister from device events on destroy, or to guard every use of `timer` with a null check. Both would stop the crash, but both would also silence the alarm. That is the wrong result, because the thermometer really did disconnect and the user should be told.

To test this I need control over when the main screen is destroyed. The shared `open()` helper only hands back the activity, so in `ThermometerTest` I keep an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` and read `main` from it. The test then goes through these steps:
- connect at 36.5
- tap `tv_setting_logout`
- wait for `LoginActivity` and assert that `main.isFinishing()`
- call `mainScreen.destroy()` and idle the main looper, which mirrors the real ordering where the callback lands after destruction
- assert that the alarm is ringing
- idle for 5100 ms and assert that it has stopped

That last step pins the five-second limit with a little margin, just as the existing test checks ringing at 4900 ms and silence 200 ms later.

The device-screen test checks that a connected reading of 36.7 appears in `tv_top_left`. It then checks that reopening `DeviceConnectActivity` still shows saved values, with 36.4 in `tv_top_right`. The comment about the save order (left top, right top, right bottom, left bottom) explains why a later position holds the other value. Alongside this, `MainActivity` gains a handler for an overdue-token event that clears the login the same way Settings logout does. That handler has its own test elsewhere. I want both logout routes to keep shutting down the timer the same way.